The playlist loader uses a bare magic number, 86400000, for the default maximum age of a cached playlist, and each playlist service writes it a bit differently. The default should still be one day but come from a shared named constant, so the intent is obvious and consistent.

In Audio253277_PlaylistManager's load handling, when the intent carries no EXTRA_MAX_AGE_MILLISECS extra, getLongExtra falls back to the literal 86400000, with only a comment saying it is a day. The sibling playlist managers have the same fallback, sometimes as 86400000 and sometimes as 86400000L, and sometimes with no comment. That is easy to mistype and hard to check. Android already has AlarmManager.INTERVAL_DAY, a long equal to one day in milliseconds, so I use it rather than a new project constant or a TimeUnit conversion.

The value does not change. It is a long, so it fits the long parameter of getLongExtra and the int-to-long widening goes away. I need to import android.app.AlarmManager, and the comment becomes redundant. The other playlist managers should get the same change. A test should check that loading without the extra still treats a playlist up to one day old as fresh.